The cancel-before-pay action in the order screen still depends on one of several parallel HTTP helpers and method enums in the project. It should use the same single request class and HTTP method type as the rest of the app, so there is one code path to maintain.

Right now the cancel listener builds the cancelBeforePay URL with encoded session id, order id and reason. It then calls httpRequest.send with RequestTypes.HttpMethod.GET on the net.HttpRequest class. Other screens use yet other pairs: HttpClient2, HttpRequestBase, HttpHelper, utils.HttpRequest. I am moving everything onto core.HttpRequest and the one request.Request.HttpMethod enum. The method passed to send has to be that exact enum type, so the import and the call have to change together. Keeping a shim around the old enum would only keep the duplication alive.

One thing needs checking. core.HttpRequest caches GET responses by URL for 60 seconds unless the expiry is set to 0. Cancelling an order is a GET that changes state, so wherever this listener's httpRequest is built, I still need to see whether it disables the cache. A repeat cancel should not be answered from the cache. I also need to confirm that OrderSubmitCallback fits the callback type the new send expects. A test should check two things. With a reason selected, one GET goes out with the encoded parameters and the callback gets the body. With no reason, only the "请先选择退款原因！" toast appears and no request is sent.